The app tests leak state into each other. The event bus, the download manager singleton and the stub server's settings carry over from one test to the next. Results then depend on test order. An example is home pages from earlier tests still counting payment events. Each test should start like a fresh app process, so assertions can be exact.

Today HomeTest and ModuleTiles each clear sticky events and null ModularDownloadManager's instance through reflection. The other AppTest subclasses do nothing. Even where sticky events are cleared, subscribers registered by earlier activities stay on the default EventBus, which is why the payment test has to dedupe its events. I'm moving the reset into a @Before in AppTest. It nulls both EventBus.defaultInstance and ModularDownloadManager.instance, so every subclass starts clean, old subscribers included. Replacing the bus outright is stronger than removeAllStickyEvents.

StartAppTest.start never resets the stub server. Whatever an earlier test set there, such as the app version that LaunchTest now sets, could leak into it. So it should call StubServer.reset() first, as HomeTest's setUp does. A test should pin down the now-exact event list in the payment check. The app-start flow should also pass no matter which test ran before it.